The PIX screen class is hard to read and maintain because many of its names say nothing about what they hold or do. Initialisers and procedures carry numbered names instead of saying which global they compute or what action they perform. Colour constants are called "arrays" though each holds one colour. The symbol for the TinyLogin store is named as if it were something else, and the -1 colour reads as if it were 1. I want these named for their meaning so the payment flow can be followed, with no change in behaviour.

Right now PIX holds its global initialisers as initGlobalVar23, 24, 26, 27, 30, 31 and 35, its procedures as formProcedure37 to formProcedure41, and three constant globals as initialValue25, initialValue28 and initialValue32. The Javadoc above each one already says what it is: the access token, the user's email and row, the payments URL, the Bearer header, the description, the update dictionary, and then creating the payment, checking it, copying the code, and the approved and refused outcomes. The numbers only repeat the dispatch selectors in PIX$frame, so anyone reading either file has to map one to the other by hand.

The constants have the same problem in a different form. LoginSym is built from "TinyLogin", which is the TinyDB component it reads email and id from, so the field name and its value disagree. Int1Color is IntNum.make(-1), which the name does not suggest. The colour fields SnackbarColorArray, CardColorArray, LabelColorArray and so on are named as arrays, but each is a single IntNum; the "Array" suffix is misleading. LabelColorArrayF is the green 0xFF43A047 and probably serves as the VerticalAprovado colour rather than a label colour, so I name it for that, while the neighbouring E keeps a label name even though its value is the same.

I am keeping this strictly to renames. The code invites other cleanups: several colour constants share a value (the white one appears more than once, and Int16777215E to G are identical), and one could fold them into a single constant. I leave that alone because each is a separate object today, and merging them could change identity for anything that compares or mutates them. The frame comments note that selector 25 returns its stored object itself, so identity is something callers can observe. I also leave the Int16777215 names as they are, since they already state their value. Symbol values do not change either: TinyLoginSym still wraps "TinyLogin", so component registration and lookup stay as before.

The renames must reach every reference. Inside PIX that means the defineComponent call for the TinyDB store, the two stored(...) reads of email and id, and wherever the colour and -1 constants are read, which probably includes the property blocks, so those still need a look. Outside PIX, PIX$frame calls the initialisers, the constant globals and the procedures by name for selectors 23 to 41, so its switch must use the new names. Its comment about which selectors recompute and which return a stored object also names initGlobalVarNN and initialValueNN, and I reword it so it still matches the code.

Edge cases are mostly about semantics that must survive. The init methods still recompute on every call while tableIdValue, baserowTokenValue, amountValue and int0 remain shared stored objects. Procedures 37 to 41 stay static and still do not depend on the form instance. Nothing reflective should reach these members by name, but I will search the project for string references to the old names before assuming so.

A test should pin down that behaviour is unchanged. It should check that each selector from 23 to 41 in PIX$frame reaches the same computation as before, that selectors 25, 28 and 32 return the identical object on repeated calls, and that the TinyDB component is still registered under the "TinyLogin" symbol so email and id still come from it. A compile of the whole project is the first check that no reference was missed.